The diff callback factory interface works on untyped lists, so every implementation, including the questions one, has to accept List<*> and cast blindly to its item type. Make the factory contract generic over the item type, so mismatched list types fail at compile time instead of at runtime.

Right now QuestionsDiffCallbackFactory implements a raw DiffCallbackFactory whose build takes List<*> for both old and new data. It then casts each one to List<QuestionWrapper> under @Suppress("UNCHECKED_CAST") before handing them to QuestionDiffCallback. Nothing checks that callers actually pass question lists. A wrong list would compile and only fail, or misbehave, when the diff runs. Making DiffCallbackFactory take a type parameter lets this class declare DiffCallbackFactory<QuestionWrapper> and take List<QuestionWrapper> directly. The casts become redundant. I could drop them and the suppression now or in a follow-up, but they do no harm.

The interface itself changes in the core views package, so every other implementation and every holder of a DiffCallbackFactory, probably adapters or a base list adapter, has to gain a matching type argument. Those still need a look. The position bookkeeping in this class is unaffected. A test should build the callback from two QuestionWrapper lists and check that item and content comparisons behave as before.